The player error handler does not build. Its two error-reporting branches set their flags through helper calls whose names are unclear, and they strip the "[..._ERROR]" tag with a regex call that is not a standard Kotlin operation. The handler should compile and behave as its comments describe: raise the flags, and show the message with a leading tag such as "[HTTP_ERROR] " removed.

Both branches of `PlayerErrorHandler` fail in the same places. Variant 0 calls `setError(loadingMessage2, true)`, and variant 1 calls `setBufferingState(errorVisible, true)`. Each branch also calls `.d("", str)` or `.d("", str2)` on the tag-stripping `Regex`. What those helpers were meant to do is unclear. The intent is plain from the neighbouring lines, though, which already assign `.value` directly, for example `loadingMessage2.value = false` and `retryState.value = true`. So I will assign `loadingMessage2.value = true` and `errorVisible.value = true` directly instead of adding wrapper functions. For the strip I will use `Regex.replace(input, "")`. Its argument order is input first, then the replacement, which is the reverse of the broken call, so I need to get that right.

The pattern itself stays as it is. It removes one of the listed tags together with any whitespace after it, and text without a listed tag passes through unchanged. The `showRetry.intValue < 10` gate is not touched. A test should check that "[HTTP_ERROR] 404" becomes "404", that an unlisted tag is left alone, and that the flags are set in each variant. Other files in the project are being moved onto renamed properties as well, so I still need to check that the state holders this handler uses exist under these names.